When a file is downloaded from the in-app web view, the completion receiver stays registered after it has handled the broadcast. Each new download registers another one. The next completed download is then handled once per leftover receiver, so the file opens twice or more, or the failure toast repeats. Each download should be handled exactly once, and its receiver should stop listening afterwards.

DownloadCompleteReceiver checks for ACTION_DOWNLOAD_COMPLETE and reads EXTRA_DOWNLOAD_ID. It then asks DownloadManager about that id and either opens the file or reports "下载失败". Nothing ever unregisters it. Since a receiver is registered per download, earlier receivers are still alive when a later download finishes. All of them react to that broadcast, and the duplicate handling comes from there. The simplest fix is for the receiver to unregister itself with context.unregisterReceiver(this) right after the action check and before the id lookup. It then goes away on both the success and the failure path. I prefer this to having the registering side track and remove receivers, because the receiver is the one that knows when its job is done. This probably relies on it being registered with that same context, most likely the application context, which I still need to confirm at the registration site. Otherwise the unregister call would throw.

In the existing WebViewDownloadTest case, a completion broadcast for id 0L triggers the failure toast. I'll extend it so that, after the toast assertion, it walks the application's registered receivers through ShadowApplication.getRegisteredReceivers(). It should assert that none of them is a DownloadCompleteReceiver. That pins down self-unregistration on the failure branch.